The file applet does not reliably stop an upload or a background refresh when the user aborts. It can also leak open streams when an error occurs. If a read fails partway through, it can hand back partial text as if it were the whole response. Cancelling should take effect promptly across threads, and input streams should always be closed. A failed read should yield an empty result instead of fragments.

The stop flags `_stop` on the applet and `_localStop` on the `Refresher` thread are plain booleans. They are set from one thread, probably the UI or applet lifecycle, and polled in loops running on another. Without `volatile` the polling thread may never see the write, so the copy loop or refresher can keep running after an abort. Marking both `volatile` is the minimal fix. Nothing here is compound, so a lock or an AtomicBoolean would add nothing.

In the copy routine, `is.close()` only runs when the loop finishes normally. An IOException from `read`, `write`, or `_monitor.updateStatus` leaks the stream. I'll wrap the loop in try/finally so it always closes, while the exception still propagates as before. In the text-reading method, the IOException catch is empty, so partial content in `buf` gets returned, and `in` is never closed on that path. I'll clear the buffer with `setLength(0)` so callers get an empty string, and close `in` in a finally block that swallows any close error so it can't mask the result. Tests should check that a throwing stream is still closed in both methods, and that a mid-read failure returns "".